The client list report fails when the search matches no clients. Printing the report or exporting the summary sheet to a spreadsheet breaks on the averages and percentages, because they are computed against a total of zero. Instead, an empty result should print and export normally, with the averages and the "never came", "buy products" and "has debit/credit" figures shown as zero. For non-empty results, the numbers must stay exactly as they are now. Users run filters that match nothing often enough that this should not end the print or export with an error.

The print path builds a parameter map. It puts in `total`, then divides `totalQuantidadeMedia` and `totalValorTotal` by `total`. For the three percentage entries it multiplies `totalSemPresenca`, `totalComprouProduto` and `totalPossuiDebitoCredito` by 100, divides by `total`, and passes the result to `NumberUtils.percentPrintToString`. The spreadsheet export writes the same figures into the summary sheet. There the averages are divided by `total` directly, and the three rates are divided as `(double) x / total` so the percent cell format can display them.

When the list is empty, `total` is zero. I take `total` and the counters to be integer types, given the explicit `(double)` casts in the export. If so, the integer divisions throw an ArithmeticException, which stops both the print and the export. The `(double)` divisions don't throw, but they produce NaN, and that would end up in the percent cells. Whether the two average divisions throw or give NaN depends on the types of `totalQuantidadeMedia` and `totalValorTotal`, which I should confirm. Either way, neither is an acceptable result.

My fix is to divide by `Math.max(total, 1)` everywhere `total` is a divisor, in both places. When the list is empty, every counter should also be zero, since they are sums over the same rows. So 0 / 1 gives 0, and the report shows zeros and 0% instead of failing. When `total` is one or more, `Math.max` returns `total` itself, so existing output is unchanged. The parameter `total` still gets the real value, zero included, so the report can still say there are no clients.

I considered two alternatives. One is an early return or a disabled print button when the list is empty. That would hide a valid, if dull, report, and it goes against the direction taken in the cash-flow report, where an empty run is now kept so that export writes no rows instead of failing. The other is wrapping each division in a ternary on `total == 0`. That doubles every expression and is easy to get wrong in one of ten places. `Math.max` keeps each expression on one line and reads the same everywhere.

Edge cases: `total` can't be negative, because it is a count, so clamping to 1 only affects zero. The integer percentage `x * 100 / total` still truncates as before; that is unchanged and outside this task. I also need to make sure the chart snapshots and the `autoWidthRow` calls don't fail on empty charts or rows. They don't divide, but an empty run is worth a quick manual check. I should also look for other divisions by `total` elsewhere in this class, such as on-screen labels filled during the data update. If any exist, they need the same guard so the screen and the report agree.

A test should run both print-parameter building and summary-sheet export with an empty client list. It should assert that no exception is raised, that `total` is 0, that the averages are 0, and that the three rate cells hold 0 rather than NaN. A second case, with a few clients where some counters are non-zero, should pin down the existing values: for example, one of three giving 33 in the print path and about 0.333 in the spreadsheet cell. That confirms the guard doesn't change normal results.